The org member search still asks the notification manager for the client-visibility and business-directory permissions through accessors it no longer exposes in that form. The search should read both permissions from the manager's current accessors, so requests keep carrying correct permission flags.

In sendSearch I read two booleans from directory.getNotificationManager(), canViewAllClients and canBusinessDirectory, before building the SEARCH_ORG_MEMBER request. They presumably decide which members the search may return. The manager's permission surface is being reworked alongside other call-site updates elsewhere, so these calls have to move to canPrint and canView. I could add thin wrappers back onto the manager under the old names. That would keep a second vocabulary alive, though, so I point this call site straight at the accessors the manager offers now.

The new names do not plainly say "view all clients" or "business directory". Before I switch, I still need to confirm that canPrint really carries the view-all-clients permission and canView the business-directory one. A wrong mapping would quietly widen or narrow search results. I keep the local variable names so the rest of the method reads them as before. A test should stub the manager with each true/false combination of canPrint and canView and check that the outgoing request reflects each value in its matching flag.